In MapBackActivity, the view field bound to the locate-me button is called `imgGetloc`. Every other bound view there uses the `m` prefix and camel case, such as `mTvMapSure` and `mTvMapPosition`. This one breaks the pattern, which makes the class harder to read and search. It should follow the same naming convention, and the button should keep working exactly as it does now.

The `@Bind(R.id.iv_map_location)` ImageView is named `imgGetloc`. That doesn't match the activity's other bound fields, which all use an `m` prefix and camel case. The field is used in `onListener()`, where a click listener moves the map to the current location. I'm renaming it to `mImgGetLoc`, so both the declaration and that listener registration change. The R.id and the listener body stay the same. The `@Bind` annotation is used here, so this is probably Butter Knife.

The rename has to reach the generated `MapBackActivity$$ViewBinder`. That binder assigns `target.imgGetloc` when binding, clears it when unbinding, and uses the field name in its error strings. It needs a rebuild, or an update to `target.mImgGetLoc`, or compilation breaks. I'll also search for any other references to the old name. For a test, I'd check that the activity still binds without a missing-view error and that tapping the location icon still re-centers the map.